An app-owned callback class sits under a library-looking package, com.google.android.gms.internal.measurement, with the unclear name O1_2 and a field called c. Callers such as the category click handler are hard to read. The class should live in an app package with a descriptive name.

This listener's kind-14 branch passes an O1_2 built from the category adapter and the clicked item to AdHelper.showInterstitial. After the ad, that continuation opens SearchDataActivity with the item's id. The class is ours. It implements AdCompletionCallback, ReceiveCustomerInfoCallback, okhttp's Callback and render.OnSaveBitmap, yet it sits in a Google internal package, and its first-argument field is named c. Anyone reading it would think it comes from the library. I'm renaming it to ScreenContinuation, moving it to a callbacks package, and renaming c to first so it pairs with second. That is easier than adding wrappers or leaving an alias behind.

Every user has to change together. That covers the imports and constructor calls here, in CreationClickListener, UpgradeNowAction and ShareDownloadRunnable, and the installer-info use in ActionDispatcher. The Kotlin TaskRunnable reads .c and must switch to .first. The kind numbers and constructor shapes stay as they are, so behaviour shouldn't change. A test should check that kind 14 still launches SearchDataActivity with CAT_ID after the interstitial.